When a stamp prize or a point prize is exchanged, the completion dialog takes its text from a runtime literal lookup. These screens should show one fixed completion message instead. Both flows should show the same wording, so the two exchange paths stay consistent.

Right now PrizeExchanger shows its success dialog, after a result with stat "ok", using mActivity.getStr("prize_exchange_completed_message"). PointPrizeListFragment gets the same key through LiteralManager. Both depend on the literal table providing that entry. The nearby stamp rally screen is already moving from getStr lookups to fixed text, and this message should follow the same pattern. Putting the literal inline twice would let the stamp and point wording drift apart. So I want a single public constant on PrizeExchanger that the fragment imports. I'll add a comment saying it is shared with the point prize exchange.

Several things need to change with it. The fragment's setMessage has to use the constant. StampTest currently builds its expected completion text from LiteralManager, and it should compare against the constant instead. The confirm message and the close button still come from literals, so the test should keep looking those up the same way. The assertion should then pin down that the displayed completion message equals the constant exactly, and that the point count still drops to zero afterwards. I should probably also check whether any other code still reads the old key.